The entity and model equals methods compare nullable fields through an unclearly named project helper, CheckUtils.objectsEqual. Other code in the project already relies on Kotlin's standard null-tolerant equality routine. These classes should use that same standard routine, so there is one consistent, recognisable way to compare fields. Equality semantics must stay exactly the same, including for nullable fields.

TranslatedSubtitleEntity.equals checks the class type first. It then compares cacheKey, sourceSubtitlePath, targetLanguage, displayMode, translatedFilePath and apiModel through CheckUtils.objectsEqual, and compares translatedAt and the two cue counts with ==. Several sibling classes follow the same pattern: TraktCacheEntryEntity, WebdavConfigEntity, SourceRef, SourcePlaybackRequest and DanmakuDisplaySettings. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual. That function is null-safe, returns true when both sides are null, and otherwise delegates to equals. As long as objectsEqual has the same contract, which I should confirm, behaviour does not change. In this file the CheckUtils import only serves these calls, so I swap the import. In the serializer-bearing classes CheckUtils is still imported for other uses, so it stays there.

I am keeping the primitive == comparisons as they are, because boxing them just to route through areEqual gains nothing. Once every call site is gone I need to check whether CheckUtils.objectsEqual is still used anywhere. The WebdavConfigEntity comment mentions SharedHelpers.objectsEqual, which is stale wording I may want to correct. A test should pin down that two records differing only in translatedAt or apiModel are unequal, and that a record equals a field-for-field copy of itself, including one built with a null apiModel.